The shared scaling helpers for dimensions and text sizes no longer work as properties on numbers, so this file's withdrawal growth chart, spin reward content and page indicator row stop compiling. Every margin, size, corner radius, border width, offset and line height here should be scaled exactly as before, through the current form of `scaledDp` and `scaledSp`. The line-height fallback for a label with no text size also needs to keep working. Nothing on screen should move or resize. The point is to get this module building again alongside the rest of the app's migration.

Right now this file writes every scaled dimension as an extension property on an integer literal: `1.scaledDp` for the bottom padding of the chart row, `98.scaledDp` for the bar spacing, `8.scaledDp` for the bar corners, `2.scaledDp` for their borders, and more in the spin reward screen and the page indicator dots. The two label line heights are built by taking the first label's `textSize`, falling back to zero through `orZero()`, multiplying by 1.5, truncating to an int and reading `.scaledSp` from it. Once the helpers are no longer properties, none of these call sites resolve.

The fix here is to call `scaledDp(n)` and `scaledSp(n)` as functions that take the number. Some neighbouring files take a different route and write `5.scaledDp()`, an extension-function form. That would also keep the number first and read closer to the current code. For this file I follow the form that takes the value as an argument, which matches the spin-related files near it. Mixing both forms within one file would only confuse the next reader. The change is mechanical, but I still go through each call so that every literal stays the same: 1, 98, 8, 2, 75, 16, 12, 26, 4, 72, 42, 257, 34, 32, 282, 6 and 10.

The offset on the label column needs care. `-12.scaledDp` parses in Kotlin as the negation of the scaled value, not as a scaled negative literal. Writing `-scaledDp(12)` and `-scaledDp(26)` therefore keeps the meaning: the labels still sit 12 dp left and 26 dp up from the centre, as the comment says. This relies on `Dp` supporting unary minus, which it already did before.

For the line height I drop the `orZero` import. In its place is a helper imported as `S`, which takes the nullable `textSize` directly. The name is unclear, and I still need to check that it returns zero for null, as `orZero()` did. If it does, the expression reads `scaledSp((S(textSize) * 1.5f).toInt())`, and the order of multiply, truncate and scale stays the same. Both the first and the last label still take their line height from `labels.firstOrNull()`. I keep that as it is, even though the second text draws `labels.last()`. With a null text size, the line height still comes out as a scaled zero, assuming the helper behaves as expected.

Other files need the same treatment. The other shared UI files switch their call sites in the same sweep, and the helper definitions themselves must change wherever they live. The anonymous-looking `n` call that builds the indicator row keeps all its positional arguments. Only the top padding, the spacing and the dot size expressions change. The `DashedLine` call keeps its three positional dimension arguments in the same order: 2, 6 and 4. Swapping any of them would quietly change the dash pattern.

For testing, the useful check is that rendering is unchanged. A screenshot or layout comparison of the growth chart and the spin reward screen should show identical bar radii, borders, spacing and label offsets. A small unit check on the line height should confirm two things: a label with text size 14 gives `scaledSp(21)`, and a null text size gives `scaledSp(0)`. That second case guards the replacement for `orZero()`.